Several test classes each carry their own copy of the walk from app start to the main menu. The copies differ: ArmsTest fakes a player who already signed in today and closes the notice and lucky draw at its own tap points, while the menu and shop tests take the never-signed-in path. When the start screens change, every copy has to be fixed separately. ArmsTest should reach the main menu the same shared way the launcher and menu tests do.

Right now `startAtTheMainMenu` in ArmsTest sets the tutorial as done (`Teach.isTeach` false, `MyData.teachIndex` 16, `MyData.isShuJiaLiBao` true). It marks today as signed with `MyData_Sign.mySignOne` false, `datatime` set to today's formatted date and `signInfol[0]` set to 3. It then starts `AndroidLauncher`, waits up to 120 for the `GameExhibitionScreen`, taps 740,27 and 815,30 to close the notice and the draw, taps the title, and waits for `GameMainScreen`. MenuTest and ShopTest each have their own version with other taps (742,27 and 840,40), and they run through the sign-in instead. These copies have drifted apart, and a change to the opening screens would have to be chased through each one.

I'm moving the title, sign-in and menu steps (plus the actor `find` helper) into AndroidLauncherTest as public statics. ArmsTest's helper then becomes a single call that assigns `phone`. I'm not keeping ArmsTest's "already signed today" route as the shared one. The menu path already asserts that the sign-in group opens, so it checks more along the way. It also needs no date string that could go stale around midnight. With that, the `SimpleDateFormat` and `Date` imports become unused and go, and the `AndroidLauncher` import is swapped for the test class. Other `MyData_Sign` uses in ArmsTest still need a look. The shared path leaves `mySignOne` and the sign record changed, so I'll check that ArmsTest's teardown still gives later tests a fresh record. The launcher test's `@After` will now also reset `teachIndex` and `isShuJiaLiBao`. The check that matters is that every ArmsTest case still starts on `GameMainScreen` with its weapon assertions unchanged, and that the launcher's own test reaches the menu through the same helper.